The K-line volume parsing in PriceKlineNumFragment crashes when a row's InvestorsAllNum value has no decimal point, such as "120". The chart should accept both "1234.56" and "120" and show only the whole part of the volume, with no rounding, instead of failing.

Today the volume comes from cutting getInvestorsAllNum() at indexOf("."), then calling Integer.parseInt on what is left. That keeps "1234" from "1234.56". When the string has no ".", indexOf returns -1 and substring(0, -1) throws, so one whole-number volume breaks the entire kline build. I want to parse the string as a float and cast it to int. The cast truncates toward zero, so "1234.56" still gives 1234 with no rounding, and "120" now gives 120. The prices nearby are already parsed with Float.parseFloat, so this matches them. The new DetailKlineFragment also seems to keep only the whole part of the volume.

One thing to check: float precision on very large volumes could shift the truncated value. That probably does not matter at the sizes this chart shows, but it is worth a look. Blank or non-numeric input will still throw, the same way the prices do. A test should pin "1234.56" to 1234 and "120" to 120.